When the target view has no height yet, the scroll progress observer keeps re-posting itself to try again, but the retry limit never takes effect, so the retries can go on for as long as the view stays unmeasured. Retries should stop after the intended number of attempts. A later, fresh attempt should still get its full set of retries.

In the sync path, once the method gets past the mStarted check, it sets mRetryCount back to 1 before reading mScreenHeight and mTargetView.getHeight(). When the height is zero, the code uses the last saved height and, under a condition that probably compares mRetryCount against a limit, posts a task that calls syncTranslation() again. It then increments mRetryCount and returns. Each posted retry runs the method from the top, so the counter drops back to 1 every time. It never builds up, and the limit can never be reached.

I plan to set mRetryCount to 1 once, at the field declaration, and stop resetting it on entry. In the branch where no retry is posted, I set it to 0, so the increment that follows leaves it at 1. That way a round that gives up leaves the counter ready for the next one. Resetting only on a successful layout would not be enough, because a view that never gets measured would then exhaust the budget for good. A test should keep the view height at zero and check that only a bounded number of retries get posted. It should then trigger sync again and check that retries resume from a fresh count.